Many screens, including the category page lists, each carry their own copy of the same code so the toolbar's back arrow closes the screen. Every screen built on the app's base activity should get this behaviour once, from the shared base.

CategoryPageListActivity overrides onOptionsItemSelected so that when the item id is android.R.id.home it calls finish() and returns true, and otherwise defers to super. FeedBackActivity, CommonWebActivity, OpenVipActivity, MediaPickerActivity and other DdpActivity subclasses repeat that exact block. Every one of them already extends DdpActivity, so I'll put one null-safe handler there and delete the copies, along with their MenuItem imports. That is simpler than a helper each screen would still have to call.

One copy differs. ImageShapeTemplateJigsawActivity calls onBackPressed() instead of finish(), so it needs a look to see whether it overrides back handling that it would now skip. Subclasses that handle other menu items can still call super and pick up the home case. A test should check that tapping the toolbar arrow on a category list finishes the activity, and that other item ids still reach super.